The image-loading library is referenced throughout the app by its opaque short package names, such as `g.h.a.b`, instead of its real ones. That makes calls like bitmap decoding in ImageScene hard to read and search. The code should reference Glide by its proper package and class names, with no change in behaviour.

ImageScene's decodeBitmap builds a request through `b.a(parent).a()`. It sets the `F` model field to an AssetEntryModel and sets `L` to true, then applies ImageLoader2's request options with the media_bg drawable. The class `b` is imported as `g.h.a.b`, which tells a reader nothing. The same import and pattern appear in App, PeopleAdapter, MoviePlayFragment, QrLoginFragment and other files. Since they all point at the same class, I want to switch every one of them together to `com.bumptech.glide.Glide`, so nothing is left importing the old short name.

I am deliberately keeping the short method and field names (`a`, `F`, `L`) exactly as they are. Renaming those would need a check that Glide's public methods really match each call, and that is a separate, riskier step. So this file only changes the import and the receiver name. Other files also need their helper classes moved to their proper names, such as CenterCrop, RoundedCorners, CircleCrop, RequestOptions and DiskCacheStrategy. A compile of the whole project is the real test, and bitmap decoding with the media_bg fallback should still behave the same.